The static helpers `invokeCallback` and `forwardFinish` in `TaskListener` name their listener parameter with the single letter `l`. That is hard to read and easy to confuse with the digit 1. The parameter should get a descriptive name, and behavior must stay exactly as it is.

Right now `invokeCallback` takes a `TaskListener l` and calls `l.runCallback(cb)`. `forwardFinish` takes `l` plus the task, cause, realCause, type, url, parentFile, fileName and callback, and passes them all to `l.forwardToManager`. The single-letter `l` gives the reader almost nothing, and in many fonts it looks like `1` or `I`. I'll rename it to `listener` in both signatures and in both call sites. The other parameters, their order and the delegation stay the same.

This only renames parameters, so callers that pass arguments by position, such as `ResultTask`, probably need no edits. I should still check that nothing refers to the old name. I'm not renaming `cb`, because it is a common convention and keeping it limits the scope. I'm taking the same approach elsewhere in this pass: in `HourWeatherItem.setData`, the parameter `hourdata` becomes `hourData`, and the field assignment is qualified as `this.hourData` so it reaches the field that the parameter now shadows. No new test is needed; the existing tests for callback dispatch and finish forwarding should still pass unchanged.